The exchange screen's page-change listener targets an unclearly named support-library interface (`az`) with callbacks `a(int, float)`, `a(int)` and `b(int)`. It should implement the standard `ViewPager` page-change listener so it builds against the support library. Returning to page 0 must still rebuild category ids and update the refresh button.

Today `ExchgPageChangeListener` implements `android.support.v4.view.az`. It overrides two methods both named `a`, one taking `(int, float)` and one taking `(int)`, plus `b(int)`. Only the single-int `a` does anything. On position 0 it calls `activity.buildCategoryIds()`, then hides or shows `refreshButton` according to the static helper `TjbExchgAct.shouldHideRefresh(activity)`. The item screen's listener is being moved to `ViewPager.OnPageChangeListener` in the same way, so the two should match. That interface's `onPageScrolled` takes a third `int`. Keeping the two-argument form would break the `@Override`, so the new signature needs it even though the body stays empty.

I map the single-int `a` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and the two-argument `a` to `onPageScrolled`. For the visibility check I call `activity.checkDisabled()`, matching the item listener. I still need to confirm that it gives the same hide/show answer as `shouldHideRefresh`, and whether that static helper has other callers. The order stays the same: ids are rebuilt before the check, and other pages leave the button alone.

A test should pin down three things. Selecting page 0 rebuilds ids first. The button is `INVISIBLE` when the check is true and `VISIBLE` otherwise. Selecting any other page does nothing.